Across the presentation module, fragment transactions are typed with `FragmentTransactionHelper` from the `unnamed` package rather than the AndroidX type that `beginTransaction()` actually returns. This ties these screens to an unclear wrapper, and the code should be written against the standard fragment transaction API.

In `TwoFaSecurityCodeSubmitActivity`, the setup code builds a `TwoFaSecurityCodeSubmitFragment` and sets its phone number. It then stores `getSupportFragmentManager().beginTransaction()` in a variable typed `FragmentTransactionHelper`, imported from `unnamed`. Next it calls `add(R.id.fragment_container, fragment)` and `commit()`. The cause is the declared type and the import. The calls are already `add` and `commit`, so the only fix is to type the variable as `androidx.fragment.app.FragmentTransaction` and swap the import. The `unnamed.Subscribe` import stays as it is, because event subscription is a separate concern.

I could keep a local alias or a wrapper, but the other activities and fragments in the module are moving to the same AndroidX types. In `ChangePINActivity`, the unclear `s(...)`/`j()` calls become `replace`/`commit`, and in `TwoFaNoSoftTokenActivity`, `DialogFragmentManager` becomes `FragmentManager`. Doing the same here keeps the module consistent. Behavior should not change: the fragment is added once to the same container. A test should confirm that, after the activity is created and the transaction commits, `TwoFaSecurityCodeSubmitFragment` is attached in `R.id.fragment_container` with the phone number set.